Every logged user property is forced to supply a value-detection function, even properties where detecting a current value makes no sense. Detection should be optional so such properties can simply have none. The two folder sort order properties must keep detecting their values as they do today.

Right now the LogUserProperty interface declares detectValue as a non-null () -> LogUserProperty. Every implementer has to provide something. In UserProperty, FolderSortOrder and CloudFolderSortOrder pass lambdas that call folderSortOrderDetectValue(entry), handing the entry in as an argument. I'm making detectValue nullable, so "no detector" becomes an explicit state. I'm not using a do-nothing default lambda that returns this, because callers couldn't tell it apart from a real detection. While I'm here, I'm turning the helper into an extension on the property, so the entries read FolderSortOrder.folderSortOrderDetectValue(). The lambda still refers to its own entry lazily, so that stays fine.

Every place that invokes detectValue now has to handle null, probably with a safe call that skips the property. I still need to check each call site and any other LogUserProperty implementations. The UserProperty constructor parameter probably needs the nullable type too, likely defaulting to null. Tests should check that both sort order entries still return a detected value. They should also check that a property without a detector is skipped instead of failing.